The particle emitter names things badly. Its particle container is typed as a general Queue, which is misleading: particles are kept as linked nodes, and other holders such as Actor are being moved to the same node-list type. Also, the helper that loads the target pose from the source triangle is called updateState, which does not say what it does. The wanted outcome is the same behaviour with names and types that match what the code does.

Right now ParticleSystem holds particleList as a Queue and allocates a new Queue during setup. That happens right after an emitter whose fallbackId is not -1 is swapped for the fallback config when the render context has no sprite support. The setup code also calls updateState, which copies the source triangle into target, scaling each coordinate by a constant. Setup then copies target into current, so the first update shows no movement. The name updateState suggests a per-frame step, but the method's own comment says it copies the pose, and the only call I care about here is at initialisation. So initPose is a better name.

Actor's actorList is becoming a NodeList, so I'm changing particleList to NodeList as well, both the field type and the allocation. Every use of particleList elsewhere in this class still needs a look, to make sure it only calls methods NodeList actually has. The same goes for any other callers of updateState. Since behaviour should not change, a test should pin down two things: current equals target right after setup, and a triangle whose three vertices coincide still counts as settled.